Several Robolectric UI tests press Compose elements by invoking the node's OnClick semantics action directly. That works even when the element is disabled, so a test can pass where a real user's tap would do nothing. Every such press should fail on a disabled element, the way a user would experience it.

The test helpers already have tap(node) for a SemanticsNodeInteraction, which calls assertIsEnabled before performTouchInput. Many tests cannot inject touches, though. Dialog windows and sheets take no injected touches under Robolectric, and some tests hold a raw SemanticsNode found by walking semantics trees. Those tests call config[SemanticsActions.OnClick].action!!.invoke() inline, and that call never checks SemanticsProperties.Disabled. I'll add a helper next to tap that takes a SemanticsNode. It asserts Disabled is absent from node.config, printing the config in the failure message, and then invokes OnClick. The callers then switch to it: LauncherJobsTest, HomeStartTest, PaymentSelectionScreenTest, LoyaltyProgramSelectionTest and BookingSummaryScreenTest.

Tests that use performSemanticsAction on an interaction, such as FeedbackSheetTest and MyBookingActionsTest, should instead get assertIsEnabled() in front of that call. The helper reads config[SemanticsActions.OnClick], which throws where the key is absent, so a node with no OnClick still fails loudly. Calling it inside runOnUiThread keeps working, since it only adds a read of config before the same invoke. The tests should still pass on enabled targets. Disabled ones should now fail.